The TV test checks the favourites preview channel and that opening a programme plays its station, but it never checks what the TV launcher itself relies on. The launcher, which is another app, must find the app through the leanback launcher entry and must be allowed to open the programme's intent. Without coverage, a manifest slip could hide the app on TVs or break programme clicks unnoticed.

The existing test in TvChannelTest builds the programme's intent from its stored intent_uri and starts ActivityMain with it directly, then checks that the player service receives ACTION_PLAY_STATION. Starting the activity from inside the test bypasses the two things a real TV launcher depends on. First, the launcher discovers the app by resolving ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER. Second, because the launcher runs in a different process, the activity that the programme intent resolves to has to be exported. A missing intent filter or a missing exported flag in the manifest would leave the current test passing while the app is absent from the home screen or a programme click does nothing.

I'll pin both through the package manager. The leanback launcher intent, scoped to the app's package, should resolve to SplashActivity, which I expect is the intended entry point. The parsed programme intent should resolve to an activity whose activityInfo.exported is true. That needs an assertTrue import. I'll also widen the class comment to say the launcher lists the app. The rest of the flow, building ActivityMain and checking the started service, stays unchanged.